The alarm clock reminder screen has no way to get the user's saved clocks or to store one. Its view model asks the repository to load them, but nothing answers that call. Users need to see their clocks, add them, and toggle them, and the list should stay current whenever a clock changes.

PersonalCenterModel currently only wraps device queries. It hands AppDatabase DAO calls to AsyncExecutor.execute with a ResultCallback. AlarmClockReminderViewModel calls model.loadAlarmClocks in onResume and expects a ResultCallback of the list of ClockEntity. The repository has no such method, and it also has no way to write a clock. I'm adding loadAlarmClocks for the current user, taken from ChartConfig.getUserId(), and saveClock, which inserts through the ClockEntityDao.

For loading, I use AsyncExecutor.observe instead of execute. That way the callback fires again every time the clock table changes. Deletes and switch toggles elsewhere write straight to the DAO, and the list follows them without a manual refresh. I need to confirm that observe delivers on the main thread, and that calling it on every onResume doesn't stack up duplicate observers. A test should insert a clock through saveClock and check that the loadAlarmClocks callback fires again with the new clock. It should also check that clocks belonging to other users never appear.